Several injector factory methods wrap calls that already return the right type in explicit casts, such as casting Locales.getInstance back to Locales. The casts add noise and hide the real types. Remove them across the codebase so the wiring code stays readable, with no change in behaviour.

In CaptivePortalUtil.createInstance the result of Locales.getInstance(injectorLike) is cast to Locales before it goes to the constructor. Locales.getInstance probably already returns a Locales, so the cast does nothing. The same pattern appears elsewhere. Generic calls like provider.get(), the result of graphQLResult.getData(), and the getInstance(SomeClass.class) lookup are all wrapped in casts to the type they already produce. I am dropping only the casts that are redundant. Casts that narrow to an interface, like (FbErrorReporter) on an impl's getInstance, stay where the declared return type may differ.

Nothing else about the call changes. The FbAppType lookup and the IdBasedDefaultScopeProvider provider for the non-HSTS flag stay as they are, so the flag is still read per call. The check is simply that every edited file still compiles. If a cast turns out to be needed, compilation fails, and that acts as the test. No behavioural test is needed beyond the existing ones still passing.